Under load, the device pose readings (yaw, pitch, roll) can come out wrong. The sensor callback hands the SensorEvent to the IO thread and reads it there later. By then the platform has reused the event, so a queued task can pick up another event's sensor type or values. A reader can also briefly see the pose string as empty while it is being rebuilt. Each event should produce a pose from its own accelerometer or magnetometer reading, and readers should only ever see a complete value.

Right now onSensorChanged in DevicePoseCollectWorker posts a Runnable to Tools.runOnIOThread. That Runnable reads event.sensor.getType() and event.values only when it runs. The platform reuses the SensorEvent once the callback returns. So if the IO thread is busy, a queued task can copy values that belong to a later event into accelerometerReading or magnetometerReading, or even use the wrong type. The rotation matrix and orientation angles are then computed from mismatched data. There is a second problem: the task sets currentSensorValue to "" before the concat chain. Another thread reading the field in between can see an empty string.

The fix is to read the type and clone values on the callback thread, before posting, and have the Runnable use only those final locals. I could run the whole computation on the callback thread instead, but that would move work off the IO thread, which this design deliberately avoids. Copying the small array is cheap. For the string, I will build it from "" and assign it in one write, dropping the early reset. The last-value behaviour of the other reading stays as is: each event still updates only its own sensor type's reading.

The same reuse bug exists in RotationRateCollectWorker and in the base ExtInfoSensorBaseCollectWorker, so both get the same treatment. In the base class the null check moves to the copy. Because nothing clears the field up front anymore, the catch block now sets currentSensorValue to "" itself, which keeps the existing "short array leaves it empty" behaviour. A test should block the IO thread and send the same gyroscope event twice, changing values[0] in between. Each cached rotation-rate entry should then reflect its own value, not two copies of the last one.